The value column's ready state holds its previews as an untyped list, and the view model cannot produce an updated copy of it with new previews. The list should hold only value previews, and the state should be updatable in place while keeping its general UI state.

Today `ReadyState` takes a `List<Any>`. `withModel` builds a new instance that swaps the general state and keeps the same list. Nothing else rebuilds the state, but `SettingValueColumnViewModel.updateState` calls `copy(generalUIState = ..., list = ...)` on it. `ReadyState` is a plain class, not a data class, so that call has no target. The untyped list also lets other preview kinds end up in the column unnoticed.

I am narrowing the list to `SettingsPreview.ValuePreview` and adding a `copy` with defaulted parameters. I am writing it by hand because turning the class into a data class would add generated equality that it does not have today, and I am not sure anything relies on identity. The view model now receives plain `SettingsPreview` lists, so it filters them down to value previews before building or copying the state. A test should check that `copy` with only a new list keeps `generalUIState`. It should also check that `withModel` still keeps the list.